The tournament-joining screen drives its three-step payment stepper through calls nobody can read. Step objects, the builder, the listeners and the callbacks all carry one- or two-letter names such as b_2, k, m, j, o, N, X and d. Comments have to explain what m(false) means, and it is easy to wire a fragment or a callback to the wrong hook. I want this screen to use the stepper library's descriptive API, with the same behaviour. The step order, the initial button states, the pay label, and finish, cancel and step-reached handling should stay exactly as they are today.

Right now the activity builds three stepper items with the library's terse API. Each step gets a title through k, a fragment through j and its continue-button state through m, and the first two steps also get a leave listener through o. The second step also gets a step-reached listener through l. The builder, SteppersView.a_2, gets the pay label through e(3, pay), finish and cancel listeners through h and g, and the fragment manager through f. The view is then wired with c, d and a. The class implements cd.b_2, cd.a_2 and b_2.a_2 and overrides X, d and N, and it is unclear from the names alone which of these is finish, which is cancel and which is step-reached. The comments carry that meaning instead of the code. The generic arguments are also declared nullable, as ActivityPresenter? and BaseFlags?, which the sibling SetUpTournamentActivity does not do.

The cause is simply that the library surface is being called through unreadable names. The library already exposes descriptive equivalents: SteppersItem with setLabel, setFragment, setOnLeaveListener, setPositiveButtonEnable and setOnStepReachedListener. SteppersView.Config has setContinueLabel, setOnFinishListener, setOnCancelListener and setFragmentManager. The view has setConfig, setItems and build. The nested listener interfaces are OnFinishListener, OnCancelListener, OnStepReachedListener and OnStepShownListener. The other stepper screens and CheckoutFragment are moving to these same names, so I am doing a mechanical rename here rather than adding a wrapper of my own. A wrapper would just add another layer on top of the one that is already hard to read.

The rename has to be exact, because a few behaviours depend on it. The override currently named N becomes onStepReached. It still shows its alert only for stepIndex 1 and only while isActive() is true, and that relies on the fee step being the second one added. So steps.add for step 1, step 2 and step 3 keeps its order. The fee step still starts with setPositiveButtonEnable(false), and its validity listener still toggles the button. The other two steps start enabled. X becomes onFinish, and it still forwards to actionTaker only when actionTaker implements the finish listener, now typed as SteppersView.OnFinishListener. Any action taker that implements the old interface has to move too, or the forward silently stops happening. d becomes onCancel and still calls onBackPressed. In onStart, a pending stepNumber of zero or more still triggers a single build, after which stepNumber is reset to -1. In refreshStepperAdapter, the adapter's f becomes notifyDataSetChanged.

I am also tightening the types. I drop the nullable generics so they match SetUpTournamentActivity, and the checkout fragment becomes TextFieldFragment<BaseFlags>. I will type PersonalInfoFragment and TournamentFeeFragment as BaseFragment, since setFragment and setOnLeaveListener should accept that. That still needs a look: BaseFragment must satisfy the leave-listener type, and it must expose setListener for the fee fragment's validity callback. I will use the steps property in place of getSteps().

Elsewhere, CheckoutFragment needs to implement SteppersView.OnStepShownListener with onStepShown in place of p0. SetUpTournamentActivity and SetUpATournamentFragment need the same item and config renames. Probably the implementers of the old finish interface need checking across the project as well.

A test should pin down the following. There are three steps in order, and only the second starts with continue off. The continue label at position 3 is the pay string. Validity callbacks from the fee and checkout fragments flip the button. onStepReached(1) shows the alert only while active. onFinish reaches an action taker that implements the finish listener. onCancel triggers back navigation. A non-negative step number from onNewIntent causes exactly one rebuild in onStart.